In the culinary detail list, a menu item with fewer serving times can show time slots that belong to another item. This happens when a recycled row is reused, because a second or third slot stays visible with old text. Each row should show only its own second and third time slots, and empty slots should not appear at all.

The view holder's bind method sets the menu name and then handles three time slots. For each slot, a non-empty start time means the text becomes "start - end" and the view becomes VISIBLE. Nothing undoes that. RecyclerView reuses holders, so a row that once bound an item with a second or third slot keeps that slot visible, with its old text, when it is rebound to an item whose startTime2 or startTime3 is null or empty. The layout's initial visibility only applies to a freshly inflated view. It does not help once a holder has been recycled.

The fix is to give slots 2 and 3 an else branch that clears the text and sets the visibility to GONE. I'm choosing GONE rather than INVISIBLE so a missing slot takes no space. I'm leaving slot 1 alone: it still relies on the layout's initial state, and the comment should say so instead of claiming that nothing hides any slot. The null end time still prints as "null". That is a separate issue and worth a later look. A test should bind an item with all three slots to a holder, rebind it to an item with only the first slot, and check that slots 2 and 3 are GONE with empty text. It should also cover an empty-string start time, which is treated the same as null.